StreamUrlLoader does not build against the Glide library it is meant to plug into. It has no imports for the Glide types it uses. It creates its timeout option through a factory that Glide does not provide. It reaches into ModelCache's internal LRU cache and key pool directly, and its factory is missing a method that the ModelLoaderFactory interface requires. The loader should compile and use only Glide's public API. Its behaviour must stay the same: reuse an equal cached GlideUrl when one exists, otherwise remember the new one. The other custom Glide components in the package need the same treatment.

Right now StreamUrlLoader looks up a cached GlideUrl by taking a ModelCache.ModelKey from a shared pool and reading cache.lruCache with it. It then offers the key back to KEY_QUEUE under a lock, and on a miss takes a second key and puts the url into lruCache. All of that depends on fields and a pool that are internal to ModelCache and cannot be reached from outside Glide. The key juggling is also easy to get wrong: the existing comment about needing a fresh key, because the lookup key is already back in the pool, shows how fragile it is. ModelCache already exposes get(model, width, height) and put(model, width, height, value), which handle key pooling themselves. I'll call those with width and height of 0, the same values the current key code uses, so cache entries stay equivalent. The null-cache branch and the hit/miss logic stay as they are.

The timeout option is built with Option.of, but Glide's Option offers memory(...) for a value with a default that never goes into disk cache keys. A timeout does not belong in a disk key, so memory with the same key string and the 2500 default is the right choice. The factory's build keeps returning new StreamUrlLoader(cache), but ModelLoaderFactory also declares teardown(). I'll add it as a no-op, because the factory holds nothing that needs releasing. I also need explicit imports for Option, Options, HttpUrlFetcher, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory.

The sibling transcoders and decoders in the package have the same kind of problem and need moving to Glide's public interfaces and accessors as well. For tests, I would pin down two things. Loading two equal GlideUrls through one loader should hand the fetcher the first cached instance. With a null cache, the given model should pass through unchanged.